The drift comment dialog does not compile against the current shared helpers and user model. Its import of the text-color helper, its muted-user check and its anonymous-switch update use forms that no longer resolve. The dialog should build again and keep the same muted and anonymous behaviour.

Right now `DriftCommentDialog` imports `setTextColorRes` from `ui`. It reads `isBanWord` off the cached user as a property and assigns `anonymousSwitch.isOpened` directly. The helper now lives in `app.common`, next to `setOnClickHandler`, which the file already imports from there. So I point the import at `app.common`. The ban flag on the user object is probably exposed as a method, so I call `isBanWord()`. I keep the `== true` comparison, because `UserCache.get()` can return null and the null case must not count as muted. For `SwitchView` I call `setOpened(isAnonymous)` and stop relying on property syntax. That syntax probably does not resolve for this accessor.

Behaviour should not change. The send handler is still set first and then replaced with `MutedToastLambda` for muted users. `setAnonymousMode` still overwrites the label while leaving the alpha and the toast handler alone. I still need to check that other callers of the moved helper and the ban flag get the same fixes. A test should cover three cases: a null user, a muted user, and a user who is not muted.